The component event controller no longer builds against the rest of the home internals. Its collaborators are now module-internal, so a public controller that takes one of them in its constructor is rejected. It also still uses the old manager config accessor, the old device-target argument name, a bare logger call, and event-flow helper types that no longer match. Bring the controller in line so the module compiles again. Event subscriptions must behave exactly as before: per-component filtering, mapping through the event or trait factory, suppressing consecutive duplicates, and running on the configured coroutine context.

Today `HomeEventController` is public and takes a `GhpCoreMetadataController` in its constructor. That controller is now declared `internal`. `ComponentEvents` and `TraitPredicateCollector` hold or reference `HomeEventController`, and both are internal too. A public class whose constructor exposes an internal type will not compile. `HomeManagerImpl` is probably internal as well, which would also make the public `homeManager` property invalid. Making `HomeEventController` internal fixes this and matches its neighbours. Nothing outside the module should be building event controllers, though I still need to check for outside callers.

Each public method reads the manager's config for its scope and coroutine context. They still call `homeManager.getConfig()`, but the neighbouring code (`GhpCoreMetadataController`, `TraitPredicateCollector`) reaches the same config through `zzg()`. That name is unclear, but it is the accessor the rest of the module uses, so I switch every call to it: the `shareIn` scope and the three `flowOn` contexts. In the same way, `GhpCoreMetadataController` builds its `DeviceTarget`s with a `filters` argument, so `componentTarget` has to use that name. The node type string "home.internal.types.Component" stays as it is. The logger call becomes `HomeLogger.getLogger()`, as `ComponentEvents` now does.

The event pipeline in `subscribeEvent` first filters the shared events down to one component id, then maps them through the event factory. I move this to `EventIdFilterFlow` followed by `EventFactoryFlow`. `subscribeTrait` uses `TraitEventFlow`. These flow types probably have a looser declared element type than the method signatures promise, so I cast the results to `Flow<T>` and `Flow<Event>`. I cast before `distinctUntilChanged` and `flowOn` so the return types stay the same for callers. The other option is changing the flow classes' generics. That would ripple into their collectors, and it is more than this needs.

Edge cases stay as they are. `flowOn` still falls back to `EmptyCoroutineContext` when the config has no coroutine context, so the collector keeps its own context. The shared flow keeps `WhileSubscribed(2000, 0)` with zero replay, so a late subscriber gets no old event. `subscribeTraitPredicate` still skips `distinctUntilChanged`. The lookup by event descriptor id still logs a warning and returns null when no factory is registered, and does not throw.

Tests should cover the following. `subscribeEvent` emits only events whose component id matches, and those events are mapped by the given factory. Two identical consecutive events come out once. Collection runs on the configured context when one is set. `subscribeTrait` drops events from other components. An event whose id has no registered factory gives null plus a warning, and does not end the flow. `componentTarget` still selects the component node type. I also need to check that every other caller of `getConfig()` and `nodeTypeFilters` across the module is migrated the same way.